The login observer and other network callbacks fetch their toast messages with raw numeric resource IDs. These break whenever resources are regenerated, and they hide which message is meant. They should reference the parse-error and failure-prefix strings by name so the right text keeps showing.

Today LoginObserver calls getString with the literal integers 2131559291 and 2131559305. One is used when resultJsonBean is null, the other as the prefix joined to the error message from SystemTools.getErrorMessage. Those integers are only valid for one build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing. A reader also can't tell which message is intended. Pointing the calls at R.string.error_in_parsing_data and R.string.fail_description, with an import of com.nortavo.eva.R, makes them follow the resource by name.

I'm making the same swap in the other observers that repeat this pattern, such as CurveDataCallback, StationListObserver and AlarmMessageObserver. That way no raw ID survives in that group. I'm not touching control flow: the null check, the dismiss-progress calls and the string joining stay as they are. A test should check that the null-bean and failure paths toast the expected named strings.